The post item action sheet, `PaiItemDialog`, is being retired from the app. It offers manage, copy, blacklist, delete and report actions on a post. Once it goes, nothing in the app or the test suite should still depend on it, and the remaining base-area tests should still compile and pass unchanged. That keeps the build green and stops tests from covering behaviour users can no longer reach.

`BaseAreaTest` has a Robolectric test, `paiItemDialogShowsTheOwnersActionsAndPassesClicks`. It builds a `FragmentActivity`, creates a `PaiItemDialog`, and calls `setActions(true, false, listener)`. It then checks three things: `layoutReport`, `layoutBlacklist` and `layoutManager` are `GONE`, clicking `layoutDelete` reaches `onDeleteClick`, and clicking `layoutCancel` dismisses the dialog after the main looper idles. The test and its import both refer directly to the dialog class and its public layout fields. If the class is removed, the test file stops compiling. I could rewrite the test against some replacement, but nothing here takes the dialog's place. The owner/manager visibility rules leave with the dialog, so the right move is to drop this test and the `PaiItemDialog` import. The `ConfirmDialog` test just above it stays exactly as it is.

Once this test is gone, I need to check whether `ShadowLooper`, `assertFalse`, `FragmentActivity` and `Robolectric` are still used by the other tests in the file. If any are not, their imports should go too, or they become dead imports. Outside this file, I still have to look for any remaining callers of `PaiItemDialog` and the `PaiItemListener` interface. I also need to find the dialog's layout and resources, which probably go as well. No new test is needed. What matters is that the rest of `BaseAreaTest` compiles and its assertions still hold.